MMImageButton looks up its layout, view IDs and style with raw integer resource values. Those numbers stop matching as soon as resources are added or renumbered, and the button then inflates or finds the wrong views. It should refer to its resources by name so it stays correct across builds.

Right now the constructor inflates layout 2130903083 and finds the icon by 2131558569. It checks whether attrs.getStyleAttribute() equals 2131427341 and picks its label view from that: 2131558571 if so, otherwise 2131558570. These literals are generated IDs that aapt can reassign. If they drift, we get wrong or null views, or the style comparison silently fails and setLabel writes to the wrong TextView. The fix is to import com.welnovel.hotel.R and use R.layout.image_button, R.id.title_btn_iv, R.id.bxtitle_btn_tv, R.id.title_btn_tv and R.style.MMTitleButton3. The logic stays exactly the same; only the references change.

I need to confirm those names exist in the resources and map to today's values, so behavior is unchanged. AutoMoreListView and MoreListView carry the same kind of literals and get the same treatment. The existing caveat stays: attrs must not be null. A test should inflate the button with and without the MMTitleButton3 style and check which TextView receives the label.